After the ad controller has been destroyed and then used again, refresh requests go nowhere: no ad load is triggered. The background thread behind ad requests also stays alive after destroy and leaks. Refresh should keep working after destroy, and destroy should release the thread.

Right now the refresh path clears dlManager.refreshRequested and loadFailed and then calls mHandler.sendEmptyMessage(100). It ignores the return value. If the looper behind mHandler has quit, that call returns false and the message is dropped silently, so the load never happens. The destroy method tears down dlManager but leaves requestThread alone. That leaks the thread, and there is no clean point at which its looper goes away.

I'll make destroy call requestThread.quit(). In the refresh path I'll check the result of sendEmptyMessage. When it fails, I build a new background-priority HandlerThread named "adRequest", bind a new Handler with this as the callback, and send message 100 again. I prefer doing this lazily over recreating the thread on every refresh, because the common path stays unchanged.

I still need to check where requestThread is first created and whether it can be null when destroy runs. I should also check whether any other call on mHandler needs the same fallback. A test should destroy the controller, ask for a refresh, and assert that message 100 gets handled on a live looper.